The RadiosGrid screen refers to its two image views by misleading names. The view behind imageView6, which switches between the plus3 and ok4 icons to show whether the current station is a favourite, is called txtFav as if it were a text view. The view behind imageView4 is called txtFav2, which hides its role. This makes the favourites code hard to read and easy to misuse. I want both views to have names that say what they are, kept the same across every copy of RadiosGrid. The app's behaviour must not change.

Today RadiosGrid keeps an ImageView field named txtFav, bound to R.id.imageView6. onCreate gives it a click listener. The code that shows the favourite state sets it to plus3 when bdd.favorisExist(id) is false and to ok4 otherwise. setFavorite also toggles the database entry and swaps the same pair of icons. In onCreate a final local named txtFav2 is bound to R.id.imageView4 and gets its own click listener. Both names are misleading: the "txt" prefix suggests a TextView, and "2" says nothing about what the second view is for. That is the whole problem. It is about readability, not about behaviour.

I will rename the field to imgFavToggle, since it shows and toggles the favourite state. I will rename the local to imgStation. I am keeping the field a field and the local a local, still final in this file, and I am not changing the view ids or the listener bodies. Renaming the layout ids as well would be cleaner, but it would spread the change into the layout resources for no behavioural gain. Every use of txtFav has to follow: the findViewById assignment, setOnClickListener, and both branches in the display method and in setFavorite. Anything left behind would fail to compile.

The same class exists in several other copies with the same names and the same plus3/ok4 logic. They need the same rename, so the copies stay consistent and a later fix can be applied to all of them in the same way. I still need to search for any remaining reference to txtFav or txtFav2 elsewhere in the project. No runtime logic changes. A check should confirm that imageView6 still shows plus3 for a station that is not a favourite and ok4 for one that is, that tapping it flips both the icon and the database entry, and that the favourites grid still refreshes when favSelected is set.